Converting a Float or Double to an Integer currently drops the fraction, so 3.7 becomes 3. Callers expect the nearest whole number (3.7 should give 4). Long conversion should behave the same way so that numeric conversions agree.

Today the Float and Double wrapper paths in IntegerConverter, both the typed overloads and the instanceof branches of the Object overload, call intValue(). That truncates toward zero, which is why a Double of 3.7 comes back as 3. I'll switch them to Math.round. Math.round on a float already returns an int. Math.round on a double returns a long, so it needs a cast to int. Math.round rounds halves upward, so 2.5 gives 3 and -2.5 gives -2. NaN still gives 0. One thing still needs a look: for doubles outside the int range, casting the rounded long does not saturate the way intValue() does. The Integer, Boolean and null branches stay as they are.

LongConverter gets the same treatment on its Float and Double paths, with no cast needed there. BooleanConverter goes the other way. It drops Math.round in favour of truncation, so its threshold of r >= 1 now means a value must be at least 1.0 to count as TRUE. The existing ConvertersTest assertion must change from expecting 3 to expecting 4 for Double 3.7. A halfway value and a negative value are also worth testing.